When the recently played list refreshes, it reads the "is_list_as_grid" setting once to choose between rebuilding and refilling, then reads it again for the refill. Both steps should use one reading, matching the other list screens, so the choice and the layout always agree.

Right now `refreshList` fetches the app-name SharedPreferences and reads "is_list_as_grid" inline inside the `if` that compares it with `adapter.isGridMode`. Then, on the refill path, it fetches the same preferences again into `sharedPrefs` and reads the flag into `isListAsGrid`. That is two lookups of the same value, and in principle the branch choice and the refill could see different answers. The favorite, recent-added, playlist, album and songs fragments are getting the same treatment, so this screen should match them.

I'll move the `sharedPrefs`/`isListAsGrid` read above the condition, still inside the `context != null` guard, and compare `Boolean.valueOf(isListAsGrid)` with `adapter.isGridMode`. The `isSetupListNeeded` and null-adapter checks stay as they are, and the default stays false. A test should check three things. Matching grid state with no forced setup takes the refill path and keeps the layout manager. A toggled preference, or `isSetupListNeeded` true, leads to a full setup. A null `mainActivity` does nothing.